Part of the task dispatcher is hard to read and easy to break. When a split confirmation screen closes, the dispatcher reaches into the fragment manager's internal state through unclear method and field names instead of the public back-stack API. The geofence settings branch passes fragment fields whose names and comment do not match what the values mean. The activity-history paging call uses an odd numbered method name. I want each branch written in clear terms, with behaviour unchanged, so the back-stack arithmetic and the adapter arguments can be checked by reading them.

In the split confirmation branch the dispatcher counts back from the back stack size: three entries, or four when a flag on the fragment is set. It then pops back to the entry at that index. Today this is done through opaque calls: E() for the count, a raw list field d cast to an unclearly named internal type to fetch the entry's id, and Q(id, false) to pop. I will use getBackStackEntryCount, getBackStackEntryAt(index).getId() and popBackStack(id, 0). Flag 0 means non-inclusive, so the target entry stays and only the ones above it go. That probably matches the old false argument, but I still need to check it. The fragment flag also gets a name that says what it means, isFromModify, and the comment uses the same terms. The worked example still holds: a size of 7 gives index 4 without the flag and 3 with it.

In the geofence branch the adapter receives three values: whether geofencing is enabled, whether the device is inside the fence (a count greater than zero), and whether alerts are on. The current names, isEnabled, itemCount and isEditMode, and the "items exist" comment describe something else. I will rename them to geofenceEnabled, withinFence and alertsEnabled and reword the comment. The activity-history paging branch will call fetchActivityHistory instead of the numbered name.

Each of these fields and methods is declared on its fragment, so the declarations and any other readers must be renamed along with them, or the build breaks. A test should confirm that closing the confirmation screen lands on the same back-stack entry in both the flagged and unflagged cases. It should also confirm that the adapter gets the inside-fence argument as false when the count is zero or below.